The generated EMF model classes for the process model wire bidirectional references using bare integer literals for the opposite feature IDs. In ResourceTypeImpl, the types, allocationConstraint and demand lists pass plain numbers as their inverse feature IDs. These numbers silently break whenever the metamodel is reordered or regenerated. They also make it hard to see which feature on Resource, ResourceConstraint or Demand each list mirrors. The opposite feature should be named explicitly, so the wiring stays correct and readable across metamodel changes.

Right now getTypes, getAllocationConstraint and getDemand on ResourceTypeImpl build their EObjectWithInverseResolvingEList with the owning feature given as a ResourcesPackage constant. The inverse feature ID, though, is a literal: 3 for types, and 2 for both allocationConstraint and demand. The only hint about what those numbers mean is a comment saying "inverse feature ID on Resource" and so on. If the feature order on Resource, ResourceConstraint or Demand changes, these lists will add and remove on the wrong feature of the other end, and nothing will complain at compile time.

I want to replace each literal with the matching ResourcesPackage constant: RESOURCE__TYPED_BY, RESOURCE_CONSTRAINT__RESOURCE_TYPE and DEMAND__RESOURCE_TYPE. I'm choosing the package constants over just correcting the comments because the constants follow the metamodel, while a comment drifts just like the number. This matches what already happens for the owning-side IDs in the same constructors. It is also the same substitution going into ActivityImpl, ToolImpl and the ResourcesSwitch. The numeric values should stay the same for now, so behaviour shouldn't change, but I'll check that each constant currently equals the literal it replaces.

The same literals probably appear elsewhere in ResourceTypeImpl, in the eInverseAdd/eInverseRemove/eGet switch cases. Those deserve a look for consistency. The opposite ends on Resource, Demand and ResourceConstraint probably hard-code the reverse IDs too. A test should add a Resource to a ResourceType's types and assert that the resource's typedBy points back. It should do the same for a Demand and a ResourceConstraint, and check that removal clears the opposite end.